The fast-send command feature reports success as soon as a write request is handed to the BLE connection, before anything is actually written. The user is told a command went out even when the write later fails. The success or failure the user sees should come from the write itself: success when the characteristic write happens, failure when the request fails.

Right now the send path in FastSendCmdPresenter looks up the connection and, if there is one and the bytes are non-empty, executes a write-characteristic request tagged with the command's encoding. It then immediately calls view?.onSendResult with that same precondition. So "success" only means the request was queued, and a write that fails afterwards never reaches the view. I'll add an early exit for a missing connection or empty bytes and report false there. Otherwise I build the request first and keep a reference to it. Before executing it, I register an EventObserver on EasyBLE whose onCharacteristicWrite reports true and whose onRequestFailed reports false. I could match events by tag, but the tag is just the encoding and other writes share it, so I compare the request by identity instead. Registering before execute means even an immediate callback isn't missed.

The observer unregisters itself on the first matching event. For a write that is split into several packets, the first written packet therefore decides the result, and later callbacks are ignored. That is acceptable for a send indicator. Events for other requests pass through without effect. One risk is a request that never calls back; its observer would stay registered. That needs a look at whether EasyBLE always ends requests with a write or a failure. Tests should check that a successful write reports true once, that a failed request reports false, that other requests' events don't trigger a result, and that the observer is removed afterwards.